The ads test reaches the rewarded-ad screen through the navigation drawer's barcode scanner row. It should instead follow the path a real unpaid user takes from the checklist, by tapping its barcode button. It should also confirm that the ads screen that opens is tied to the barcode feature before the rewarded ad is tried and fails.

Right now, after checking that the banner stays hidden and the interstitial failure shows up in the server log, AdsTest calls activity.g().d(). That probably opens the drawer. It then uses the shared tapDrawerRow helper with R.string.nav_barcode_scanner, grabs the AdsDirectionFragment from fragment_container, and taps btnWatchRewADs. That ties the test to the drawer layout and to a helper from PaidFeatureGateTest. It also never checks which feature the ads screen was opened for. The checklist fragment is already in hand with its binding, so clicking checklist.binding.btnBarcode is a more direct and realistic trigger.

I'll click the barcode button, run idle(), cast the fragment in fragment_container to AdsDirectionFragment, and assert that its featureType is FeatureType.Barcode. Then I tap the rewarded button and keep the existing wait for the "code 3 … type Rewarded" log line and the app-name check. The tapDrawerRow import is no longer used, so it goes. The storeList import stays. The test should pin down that the checklist button routes an unpaid user to the barcode ads screen and that the rewarded ad failure is still reported.